On the equipment list screen for an inspection type, if nothing has been downloaded locally and the first network load fails, the loader disappears and the user is left looking at an empty list with no way to try again short of leaving the screen. A failed first load should instead show the reload layout with a working retry button, and a successful retry should bring up the list. A failed local database read should also lead to a network load instead of breaking the screen.

In the full-page branch of the network handler (when loadingTips2 is false), any outcome hides loadLstV, loadLyt and reloadLyt and shows lstV, so a failure ends on a blank list. I treat msg.what != 2 as failure, which matches how the handler appears to signal success. On failure I keep loadLstV visible as the container, hide loadLyt, show reloadLyt, hide lstV, and give reloadBtn a click listener that calls getInspectEquipmentList(false) again, so the retry goes through the same full-page path. On success the visibility stays as before. I set the listener in the handler rather than once at setup because it only matters after a failure and stays simple that way.

The local-read path has a related hole: when the database read throws, msg.obj stays null, and the handler casts it and calls size on it. Rather than add a null check in the handler, I put an empty ArrayList in msg.obj in the catch block, so renderWindow gets a real list and the existing empty-list rule starts the full-page network load. I need to update both comments to match. A test should queue a 500 response and then a good one, open the screen with a type extra, wait for the reload layout to be shown, click the reload button, and check that the list shows one row, that two requests were made, and that the reload layout is hidden again.